The search results adapter loads the first picture of each item through a Glide import and option call whose names, h_2 and b(), are unclear and are not Glide's public request API. Thumbnails should load center-cropped through standard Glide options, so the code is readable and builds against the real library.

Right now, when an item's content_pic list is non-null and non-empty and its first entry is not blank, the adapter shows rImageView. It then calls ImageLoader.loadImageWithOptions with a new h_2().b(). In every other case it hides the view with GONE. The com.bumptech.glide.o.h_2 import does not match any public Glide package, so this probably does not resolve against the library. I have to infer what b() does. The sibling adapters are being moved off the same calls to RequestOptions().centerCrop(), and the topic image adapter sets CENTER_CROP on its view, so b() is most likely center-crop.

I'll keep the call going through loadImageWithOptions and only swap in RequestOptions().centerCrop(). I won't drop the options or move cropping onto the view's scaleType. That keeps the result the same as the other adapters. The visibility guard stays exactly as it is. ShortVideoMoreAdapter, TopicDetailTopImageAdapter and MiCircleFollowChildAdapter need the same replacement. A check should confirm that the module compiles. It should also confirm that an item with a valid first picture shows a center-cropped image, and that an item whose list is null, empty, or has a blank first entry hides the view.